The application startup code initializes the HTTP client and the image loader through classes and methods with unclear single-letter names. Nobody can tell what settings are being applied, and the code is hard to build and maintain against the published async HTTP and Universal Image Loader libraries. Startup should use those libraries' documented class and method names, with the same configuration as today, so the code is readable and compiles against the standard library artifacts.

Today `initApiClient` hands `BaseHttpClient.setClient` an instance of `com.b.a.a.a_2`. `initImageLoader` builds a config object `l`, calls `b(3)`, `a()`, `b(new c())`, `f(52428800)` and `a(h.LIFO)`, then passes `config.c()` to `g_2.a().a(...)`. These read as the async HTTP client and the image loader's configuration builder, but the names say nothing. I plan to switch to `AsyncHttpClient`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoader.getInstance().init(...)`. I'll keep the step-by-step builder calls instead of chaining them, so each former call lines up one-to-one with its named counterpart. The risk is getting a mapping wrong. The calls should become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator`, `diskCacheSize(52428800)` and LIFO processing order, with `build()` replacing `c()`.

This file can't move alone. `BaseHttpClient` has to take and return `AsyncHttpClient` and use `AsyncHttpResponseHandler` and `RequestParams`, or `setClient` won't compile. The notification and dialog code that uses the support library under short names needs the same renaming to `NotificationCompat.Builder` and `AlertDialog.Builder`, and I should look for any remaining callers too. To check the result, the app should launch, `BaseHttpClient.getClient()` should return a non-null `AsyncHttpClient` after `onCreate`, and `ImageLoader.getInstance().isInited()` should be true.